The draft of a workshop's answers uses vague names: source, primaryTexts and secondaryTexts. That hides the fact that one map holds typed text answers and the other holds photo file paths. The save code that writes answer records reads as if both were plain text. The draft, the editor, the page and the save collector should name the workshop, the text answers and the photos for what they are. Behaviour stays the same.

SegmentEditor already builds its two maps as texts and photos from each SegmentRecord's text and photo fields. It then hands them to SegmentDraft, where they become primaryTexts and secondaryTexts. In SpanTranslationCollector, the save loop walks draft.source.items and looks up each position in secondaryTexts. It skips a missing entry, and otherwise writes a SegmentRecord with null in the third slot and the value in the fourth. For primaryTexts it writes an empty string when the entry is missing. The comments describe this as "secondary" versus "primary" text, which is misleading, because the secondary value is a photo path. I rename the SegmentDraft fields to workshop, texts and photos, which matches the editor's local names. The casts to String? go away since the maps are already typed Map<Integer, String>. The comments then say photo record and text record.

The logic must not move. A missing photo is still skipped, and a missing text is still stored as "". The record layout, the mask handling in SegmentDraft.copy and the transaction call all stay as they are. Every reader of the old fields needs updating: the editor's update and dialog methods, WorkshopPage, and probably other collectors I still need to check. A test should save a draft that has some positions missing a photo and some missing a text. It should assert that no photo record is written for those positions, that text records hold an empty string, and that the slot placement is unchanged.